In ModifyAboutBallInfoActivity.selectScope, the loop that builds the privacy group list uses placeholder names like list1, t1, t2 and obj2. This makes it hard to see what is read from each result map and what is handed to PrivacySettingActivity2. Please give these locals descriptive names without changing behaviour.

Right now selectScope walks resultList. For each HashMap it reads "groupName" and "groupNo" into t1 and t2. It builds a PrivacyGroup obj2, marks it selected when groupNos contains t2, and collects these into list1. list1 then goes out as the "groups" extra along with "type" and "selectedTypes" before startActivityForResult with REQUEST_CODE_SCOPE. The logic is fine. The names just hide the intent: t1 versus t2 is easy to swap, and obj2 reads like a copy of obj. The same kind of cleanup is going through other activities, where names like temp, sdd, dis and aaa become descriptive.

I'll rename list1 to groups, t1 to groupName, t2 to groupNo, and obj2 to group. I'll keep obj as the map variable to stay minimal. The local groupNo sits next to the field groupNos, but the plural keeps them distinct. This is a pure rename, so the extra keys, the selection check and the order stay the same. The existing note that the list is empty until the 1000 reply arrives still holds. A test would only need to confirm that the intent still carries the same groups with the same selected flags.